The application class and the code around it reach third-party libraries through short, unclear names such as b_2, c.a and a_2. That makes it hard to tell what the app extends and what it starts up. These should use the libraries' proper public classes and methods, so the code can be read and maintained.

Today OSGEApplication extends android.support.a.b_2, and onCreate calls c.a(this, new a_2()) after super.onCreate and before appContext is set. From the call sites these are the multidex application base and crash-reporting setup, so I use MultiDexApplication and Fabric.with(this, new Crashlytics()). I keep the same order: super first, crash reporting next, then appContext, which stays null until then as the comment warns. A simple rename is the smallest, behaviour-preserving step.

The same unclear names appear elsewhere, so the callers have to change together. ErrorCallback logs 401s from api.example through Crashlytics.logException. The drawer activities implement Drawer.OnDrawerItemClickListener, using onItemClick and getIdentifier. SettingsFragment uses LibsBuilder, and MainActivity uses Glide.with and openDrawer. The OSGEActivity base probably needs the same listener rename, and the build dependencies still need a look. PushTest should keep pinning down three things: nothing is logged for a non-api URL, the api 401 error is logged, and the HTTP toast still shows.